The file-logging code doesn't build against the libraries the app actually uses. It calls string and null-check helpers through unclear short names like `D3.Intrinsics` and `M3.StringsKt`. The log-file filter should run on the standard Kotlin runtime and keep matching exactly the same file names, so rotation can be built and tested.

`LogFileFilter.accept` reads the file name and null-checks it with `Intrinsics.d("getName(...)", name)`. It accepts a name only if `StringsKt.V(false, name, "log_")` holds, then fetches the name again and requires `StringsKt.P(false, name2, ".txt")`. These opaque helpers probably stand for case-sensitive startsWith/endsWith. I'm mapping them onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.text.StringsKt.startsWith`/`endsWith`. The trap is argument order. The current calls put the flag first and the message before the value. The stdlib takes (value, message) and (receiver, affix, ignoreCase). I keep ignoreCase false and leave the double `getName()` call as it is. Writing `name.startsWith("log_")` directly would also work, but matching the stdlib calls keeps the file consistent with its neighbours.

The same move has to happen in `FileLoggingTree`. It should extend Timber's tree, take a `Throwable` in `log`, and sort with a real comparator from the stdlib `ArraysKt`. The `LogFileFilter(1)` constructor use stays. A test should check two things. First, today's `log_yyyy-MM-dd.txt` file is written only while the preference is on. Second, rotation past 5 MB keeps the newest files that this filter selects, so the name match must stay exact.